The translation entry points in GPCTranslator each copy the sourceLanguage field into a throwaway local (named source1 in one method, source in the other two) and then use only that copy. The alias adds no meaning. Worse, in the method that already has a parameter named source, it sits next to that parameter and invites confusion about which "source" is meant. We want these methods to read the field directly, so the code says plainly what it checks and passes on. Behaviour must not change: detection still turns on only when the source language is null.

Today three methods on GPCTranslator follow the same pattern. Each fetches the gameId from the configuration manager and copies the sourceLanguage field into a local. It sets detect to 1 if that local is null and to 0 otherwise, then passes the local, targetLanguage and detect to MiscFactory.getTranslationService. One calls translate with request code 301, one translate with 302, and one translateForNameTexts with 303. The local is never reassigned and only stands in for the field. In the first method it is called source1 because the parameter source is already taken, and that name is the clearest sign the alias is noise.

I plan to drop the locals and refer to sourceLanguage directly, both in the null check and in the getTranslationService call. I could instead rename the locals to something clearer. But a rename still leaves an extra name for the same value across three methods, and the field name already says exactly what it is. Reading the field twice gives the same result as reading the copy once only if nothing changes sourceLanguage between the two reads. Within each method the field is not touched between the check and the call. Whether another thread could call a setter on the translator at that moment still needs a look. The existing comment about null versus empty string stays as it is, because the semantics are unchanged: only null sets detect to 1, and an empty string sets it to 0 and overrides any earlier setDetect value.

This is one of several small cleanups of the same kind elsewhere in the project. Temporaries are being inlined in the message service handler and the agreement parsing, and a redundant string concatenation is being removed from a format argument. Nothing outside these methods has to change. The callbacks keep using extractSourceLanguage and extractTargetLanguage as before, and the listeners are untouched.

A test should pin down that detection still works as it does now. With a null sourceLanguage the service should be requested with detect equal to 1. With an empty or concrete language it should be requested with detect equal to 0 and receive that same language string. Each of the three request codes should still reach the right service method. If the factory can be stubbed, one parameterised test over the three entry points covers it.